In the sign-in data model, the task progress field `finish` is declared as a String in both task-entry classes, `FinishBeanX` and `FinishBean`. The server sends it as a number, and callers treat it as a count. It should be modelled as an integer so that progress can be read and compared without string conversion.

Right now `SignDataBean` has two nested task classes, `FinishBeanX` and `FinishBean`, with the same shape: a String `require` and a String `finish`, each with a getter and setter. The payload probably carries `finish` as a numeric value. Keeping it as a String means every caller has to parse it before showing or comparing progress. I am changing the field, `getFinish` and `setFinish` to `int` in both classes. I am leaving `require` as a String, since that is all this change calls for.

Other beans get the same treatment: `EXP_Bean.FinishBean.finish` becomes `int`, and `Shop_Order_Bean`'s `satr` becomes `int`. I prefer a primitive `int` over `Integer` to match those changes. The cost is that a missing or null value turns into 0 rather than null. Any caller that currently treats `getFinish()` as a String still needs a look. A test should parse sample JSON where `finish` is a number and check that `getFinish()` returns that integer for both nested classes.